The view binding for item_add_data_point_bulk_task, like several other bindings in the app, looks up child views through `OutlinedIcons8`. That helper has an unclear name and does not say what it does. These bindings should use the standard AndroidX view-binding child lookup instead. Then the lookup code is readable and consistent across modules, and it no longer depends on an oddly named class.

In `ItemAddDataPointBulkTaskBinding.bind`, each child (modeTextView, progressIndicator, progressTextView, startedAtTextView, typeTextView) is fetched with `OutlinedIcons8.copy(id, rootView)` and assigned straight to its typed local without a cast. A null result breaks out of the `missingId` block. The name "copy" says nothing about a lookup, so it is unclear what the call is meant to do. Other bindings reach the same class by two names, `copy` and `findChildViewById`. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That method is the usual lookup for generated bindings. It is generic, so the uncast assignments here should still compile, and it returns null when a view is missing, so the null checks and `missingId` flow stay as they are.

The one trap is argument order. The current helper takes `(id, rootView)`, and the library method takes `(rootView, id)`, so every call site has to be flipped. The import changes too. The same swap has to happen in the other binding classes, both the cast and uncast forms. After that I should check whether anything still uses `icons2.OutlinedIcons8`. A test should bind a full layout and get non-null typed fields. It should also bind a layout with one id missing and check that binding fails for that id.